Calls to the user interactor in the MObject GUI classes, the command processor, the help menu and the interactor's own demo pass bare integers such as 2, 3, 5, 8, 9 and 10 to say how severe a message is, which buttons a prompt offers and which answer is the default. Nobody can tell what those numbers mean without looking up the interface, and a wrong digit compiles without complaint. I want every such call to say what it means by name, with no change to what the user sees or to how answers are handled.

Right now every notification here passes a raw number. notify and notifyOfException get 2 for an error, the demo main in DefaultUserInteractor passes 3 for a note, and the prompts call selectOption with things like 10, 5 and then test the answer against 5. In BasicMObjectGUI alone there are about a dozen of these spread over icon import, closing, saving, copying parameters and the parameter import loop. The cause is simply that callers typed the values in rather than using the named values that the interactor interface, UserInteractor, provides. The interactor understands the numbers fine, so nothing is broken for the user; the problem is that the code cannot be read or checked by eye.

The fix I am going with is to import UserInteractor wherever it is missing and use its names: ERROR where 2 is passed, NOTE for 3, YES_NO and YES for 10 and 5 in the copy-parameters confirmation and in the connect-to-scenario prompt in MObjectParameterPanel, and OK_CANCEL and CANCEL for 9 and 8 in the delete-input-panel confirmation. I could add local constants in each class or a small helper that wraps "notify with error severity", but that would make a second set of names that could drift from the interface. Referring to the interface directly keeps one source of truth and costs only an import per file.

The key rule for this pass is that behaviour must not change, so each name has to stand for exactly the number it replaces. I am mapping by the values as they are used now, and I will check each constant in UserInteractor against the literal it stands in for before going further. If any of them differs, the swap would quietly change a dialog's severity or buttons, and that has to be caught here rather than in use.

One place needs attention. The delete-input-panel handler asks with OK_CANCEL and default CANCEL, but it continues only when the result equals 5, which I am writing as UserInteractor.YES because that is what 5 means elsewhere. Naming it makes it obvious that the test compares an OK/Cancel prompt's answer with YES. Whether an OK answer actually comes back as that value is something I still need to check in the interactor implementations. I am keeping the numeric behaviour exactly as it is in this pass so the rename stays a pure rename, and I am noting it as something to look at separately.

The other call sites change along with BasicMObjectGUI: MObjectParameterPanel's add-parameter and connect paths, MObjectGUI's module update errors, CommandProcessor's execute, undo and redo handlers, HelpMenu's URL failures, and the main method in DefaultUserInteractor. Each one that does not already import UserInteractor gets the import, except DefaultUserInteractor, which is in the same package as UserInteractor. Comments and message texts stay as they are. The control flow around them, such as the continue after a bad number or bad units in the import loop and the early returns, stays as it is.

For tests, the main thing to pin down is that each constant equals the old literal: ERROR is 2, NOTE is 3, YES is 5, CANCEL is 8, OK_CANCEL is 9, and YES_NO is 10. A stub interactor that records its arguments could then check that the copy-parameters prompt and the delete confirmation still receive the same option and default values, and that error notifications still arrive with the same severity as before.